The persistent notification setting can only be turned on while the message notification channel is off. Today the foreground service posts its ongoing notification on that same message channel, so the notification the user asked for never appears. It should appear on its own channel, stay ongoing, and still open the app when tapped. Otherwise the setting does nothing the user can see.

Right now onStartCommand builds its notification itself with NotificationCompat.Builder on AppHelper.INSTANCE.getChannelId(), the message channel. It sets the notification_icon drawable, the app name, the persistent text, a launch PendingIntent and setOngoing(true), then passes it to startForeground under AppHelper.STATE_UNKNOWN. The settings row only lets the user enable this while the message channel is off, and that is exactly when a notification on that channel is muted. So the cause is the channel choice and nothing else. Reusing the message channel and forcing it on would undo the user's choice to silence messages. The service needs a channel of its own, and I'll give it a private constant "persistent".

I plan to hand the text and the channel id to NotificationHelper.buildNotification and drop the hand-built builder. That also lets me remove the PendingIntent and NotificationCompat imports. I still need to check that the helper creates the channel if it doesn't exist, at an importance other than none, and that it keeps the ongoing flag and a tap action. If it doesn't, the helper needs those added. The startForeground id and START_STICKY stay as they are.

The settings test should start the service after the row is enabled and take the last foreground notification. It should check that the notification's channel exists with importance not IMPORTANCE_NONE and that FLAG_ONGOING_EVENT is set.